When I change settings such as the map type or whether creature pictures are shown, then return to the map, nothing changes. The map keeps its old type and markers keep their old style until the app is restarted. Settings changed while the map is in the background should take effect as soon as the map comes back into view. That includes the map type and the marker icon style for creatures shown after returning. Users expect the settings screen to work without a restart.

Today MapActivity reads its preferences only in onCreate. It reads creature_language from the default SharedPreferences. It gets the icon type through PrefsUtil and initialises MarkerIconCache with it. It then builds markerUpdater as a CreatureMarkerUpdater from show_countdown, show_icon and that icon. Going to settings and back only pauses and resumes the activity, so none of this runs again. The map type is probably applied once when the map becomes ready, so it also goes stale. The cause is that the settings are read in the wrong lifecycle step.

I plan to move the preference reading out of onCreate and into onResume. There it sets the language, refreshes the icon cache, rebuilds markerUpdater and sets the map type on the map. A SharedPreferences change listener would also work. But onResume covers every setting at once and needs no listener registered and unregistered. It also runs on first start, so onCreate no longer needs its own copy. One edge case needs care: on the first resume the map may not be ready yet, so setting the map type must check for a null map, and onMapReady must still apply the current type. I also need to check that a rebuilt markerUpdater does not leave an old one scheduled on the looper.

In MarkerTest I need to keep the ActivityController instead of only the built activity, so the test can pause and resume. The test pauses, sets map_type to GoogleMap.MAP_TYPE_SATELLITE and show_icon to false, then resumes. It checks that the map's mapType field is satellite. It then shows an EMBERFOX creature, runs markerUpdater directly, and checks that the marker uses the named icon from MarkerIconCache. That proves the updater was rebuilt from the new show_icon value.